The light button on the video recording screen does not turn on the back camera's torch; tapping it only re-triggers focus. Users recording in the dark need the light to work. It should toggle the torch, and switching cameras should leave the light off and the button unselected.

Today the light click in RecordController calls resetFocus on the recorder, so the torch is never touched. I am routing that click to a torch toggle through CameraRecorder to CameraHolder, and giving ShortVideoRecorder the same toggle through its pipeline. CameraHolder keeps a torch flag. It applies FLASH_MODE_TORCH in configure only when the camera lists that mode. It also clears the flag on setConfiguration and on switchCamera, so a reopened or switched camera starts with the torch off. The state is kept while the camera is closed, so a tap before the camera opens still takes effect.

In the fragment, switchCamera already clears mBtnOpenLight's selected state. It does not reset mLightState, though, and that field probably drives the next toggle's on/off bookkeeping. After a switch it would then disagree with the camera, which opens with the torch off. So I reset mLightState to 0 alongside the button and adjust the comment. Whether mLightState is read elsewhere still needs a look.

The test should pin down three things. First, a click before the camera opens turns the torch on once the camera opens. Second, a second click turns it off. Third, the back camera is set up with torch support.